The comment input overlay accepts a width and height but does not hand them to its base layout, which is set up from the context alone. The overlay should initialise its base with the size it is given. Its documentation should state every interface the hosting context must implement.

Today the CommentInputView constructor stores width and height in its own fields and builds its views from them. But it calls the one-argument BaseFrameLayout constructor, so the base class never sees those values. The class comment notes that the one-argument base constructor is used and says only that the context must implement LayoutMetrics. I want the base constructor that takes the width and height, so the base and the subclass work from the same size. What the base does with them, and how far the one-argument form differs, still needs a look in BaseFrameLayout.

The class comment has to change with it. It should drop the note about the one-argument constructor. It should say the context must still implement LayoutMetrics, and also DownloadListener, which the empty-content tip relies on. I should confirm that cast before writing it down. A test should build the overlay with an explicit width and height inside a host activity and check that the panel is laid out to that size. It should also confirm that submitting empty content shows the tip without a cast failure.